When the passenger app gets a push message with ride data, nothing happens, because the handler for that message type is empty. The passenger never sees that a ride was accepted or updated. The ride screen should open, filled in with that message's data.

Today MyGcmListenerService sends ride-data messages to corridadata(Bundle data), and that method has no body, so the payload is dropped. A message for a ride assigned to the passenger leaves no trace, while defaultNotification at least raises a notification. The screen that shows a ride in progress is CorridaActivity, so the simplest fix is to launch it straight from the service and pass the whole Bundle on as extras. That way the activity reads the same keys the server sent, and I don't have to map fields one by one in the service.

A service has no activity context, so the Intent needs FLAG_ACTIVITY_NEW_TASK or the start will fail. I could build a notification with a PendingIntent instead. Opening the screen directly fits a ride that is about to arrive, though it will interrupt whatever the user is doing. If a second message comes in while CorridaActivity is already showing, this probably stacks another copy. The launch mode and how the activity reads its extras still need a look. A test should check that a ride-data message starts CorridaActivity with the same extras it received.